Several screens parse the server's '@'-delimited records into an array called `test` (or `listtest`). The name reads like leftover debugging scaffolding and hides the fact that it holds the split fields of one record. Rename it consistently everywhere to something descriptive so the parsing code is easier to read and maintain, with no change in behaviour.

In See_guide_map, a worker loop runs over responseMsg from index 1. It splits each entry on "@" into the instance field `test`, then fills a Users object from positions 0 through 7: id, phone, nickname, age, sex, remarks, authentication and city. The same pattern appears in the list, order and map activities. Some of those build lives objects from up to 14 positions, and See_send_guide_map also has a separate `listtest`. The name says nothing about what the array holds, so I am renaming it to `fields`, and `listtest` to `listFields`.

I am keeping this a pure rename. I am not turning the array into a local variable, which the loop-scoped use suggests would be cleaner, and I am not adding length checks. Either of those would change how the code is shaped or how it behaves, and I want the rename to be trivially reviewable. The declarations and every indexed use have to change together, or the code will not compile. I still need to check for other references to `test` in these classes before I finish. No new test is needed, since a successful build and unchanged parsing results show the rename is complete.